The team-data entry window has a set of small but annoying bugs. Opening a game, player or coach selects its whole description. Switching to the first row of a list does not reload that row's images. Image and music file choosers collect duplicate filters. Deleting a player or coach leaves the bio text behind. A copy that fails is still recorded. A refused image is still copied and counted. Picking a file that already sits in the output folder empties it. A non-numeric device size throws an exception. The capacity bar clamps to the wrong value. Music names containing quotes or & produce broken XML. Stale dialog frames and background tiles pile up. All of these should behave correctly.

Several of these bugs are plain misuse of an API. After `setText`, the description and bio areas call `moveCaretPosition(0)`. That moves the caret but keeps the mark at the end of the text, so the whole text ends up selected. `setCaretPosition(0)` gives the intended effect: it scrolls to the start and selects nothing. The file chooser `fc` is shared, and each add calls `addChoosableFileFilter` again, so the filter list grows with every use. Calling `resetChoosableFileFilters()` first fixes this at every call site: schedule, roster, coach, field or background, and music. The image and warning option frames are never disposed after their dialogs return, so I dispose `windowImagesFrame` and `CoachWarningFrame` once `rc` is known.

The image reload guard in the schedule, roster and coach add paths is `j > 0` (`index > 0` for coaches). A new entry gives -1 and must be skipped, but index 0 is a real existing row, and the guard skips it too. The fix is `>= 0`. A test should reorder so that a different entry becomes row 0 while index 1 is current, add a second image, and expect two images with the existing one first. On delete, the bio field stays filled while the name field is cleared, so I also clear `txtRosterBio` and `txtCoachBio`.

`copyFile` appears to return true on failure, and the image and music paths ignore that result. So a failed copy still updates progress and adds an entry. Each caller should warn and return before any bookkeeping. There is a worse case: the source already lives in the target folder, for example reusing a copy in the images directory. Opening the output stream then truncates the file before it is read. I compare absolute files and return false (success) early. I also move the streams into try-with-resources, because today an exception skips both `close()` calls. The validation checks for schedule, roster, coach and field currently run after the copy and `updateProgress`. A refused image therefore still lands on disk and in `currentCapacity`. I will run them once at the top of the image-add method, and a test can check that the images folder count and `currentCapacity` do not change after a refusal.

For the background, the old tile is deleted via `deleteBGImage(outputImagesFN + BGTile)`. `deleteBGImage` probably adds the directory itself, so I will pass `BGTile` alone. I must also skip the deletion when the new file has the same name, or I would delete the copy just made. The preview pane keeps the tile labels from earlier backgrounds, so before placing new tiles I remove every component except `previewImage`, `previewBGImage` and `previewBGColor`.

In the capacity code, the overflow clamps set `currentCapacity = maxCapacity`. The sizes added to it are in units 1024 times larger, though, so after a clamp the total sits far too low. Clamping to `maxCapacity * 1024L` matches the units. Deletions after a clamp can then push the total below zero, so I floor it at 0. A test should overflow with music, check the bar stays at 100, then delete and see 0. `new Integer(tempMax)` throws on input like "5a". I will catch `NumberFormatException`, warn that the value is not a number, and keep the previous `maxCapacity`, so the tab switch still completes.

Two small fixes remain. The music name is concatenated raw into the `name` attribute, so I escape `&` first, then `"` and `<`, and a test should parse the result with a DOM parser. The object visibility checkbox only ever gets cleared, so I set it true before the check, and it follows `objects[0].visible` both ways.